While a search is still loading, the selected source in the search results' category list can jump to a different source whenever new results arrive and the list is rebuilt. The highlighted source and the shown results should stay the same until the user picks another.

When results come in, the category list is rebuilt from a HashMap of source key to results and handed to categoryAdapter with n. The old selection is then restored by position only: the code takes categoryAdapter.r and calls o with it if it is still in range. HashMap order is unspecified, so after a new source is added the same index may name another source, and the highlight moves away from the one the user chose. I will keep the position fallback and, before restoring, look for the entry whose key a equals sourceFilter, starting at index 1. Index 0 is probably the "all" entry, which keeps its place, so skipping it loses nothing. If no entry matches, the old index is still used, and the existing range check still applies.

A test should select one source, push results from a new source through the same rebuild path, and check two things. The same source stays marked while the "all" count grows. Picking index 0 afterwards shows every result.